The request-handling classes refer to Netty 3 channel types and methods by short, unclear names (a base class `az`, context `p`, events `ay`, `au` and `w`, helpers like `y.b`, callbacks `a` and `b`). These do not match the real Netty API, so the handlers cannot be built against the library. If they were, Netty would never call their event methods, and requests, responses, errors and channel closes would pass them by. The handlers and their write listeners should use Netty's own names so that Netty calls them. The stream-reset handling should also be consistent.

RequestHandler extends `org.jboss.netty.channel.az` and overrides methods named `a` and `b`. They take parameters of types `p`, `ay`, `au` and `w`. Every write goes through `y.a` or `y.b`, and the channel comes from `ctx.a()`. All the methods carry `@Override`. With those names they cannot resolve against Netty 3's SimpleChannelHandler, so the class will not compile. Even if it did, SimpleChannelHandler dispatches by its own method names, so these overrides would be ignored. The handler exists to turn HttpConnection objects into header and body frames and to route incoming frames to StreamManager. In practice it would do neither.

The fix is to use the real API throughout. The base class is SimpleChannelHandler. The context is ChannelHandlerContext, and the events are MessageEvent, ExceptionEvent and ChannelStateEvent. Futures are ChannelFuture with `addListener`, `isSuccess`, `getCause` and `getChannel`. Channels are reached through `ctx.getChannel()`. Upstream propagation is `ctx.sendUpstream`. The static helpers become `Channels.future` and `Channels.write`. I am not going to add an adapter layer that maps the short names onto the real ones. That would keep the confusing names alive and add indirection for no benefit.

The tricky part is that the overloads are told apart only by parameter type. `a(p, ay)` is the outbound hook, so it becomes `writeRequested`. `b(p, ay)` is the inbound one, so it becomes `messageReceived`. `a(p, au)` becomes `exceptionCaught`, and `a(p, w)` becomes `channelClosed`. The accessor `c()` also means different things depending on the event. On a MessageEvent it is `getMessage`, and on an ExceptionEvent it is `getCause`. The write helpers need care too. The two-argument `y.b(channel, msg)` maps to `Channels.write(channel, msg)`. The four-argument `y.a(ctx, writeFuture, data, null)` maps to the context-level `Channels.write(ctx, future, message, remoteAddress)`, so the request frame still goes out with the future that carries the RequestWriteListener. The fallthrough at the end of `writeRequested` must hand unrecognised messages to the matching superclass method. I want the compiler to confirm that call resolves to the right method for a MessageEvent.

I also see that `messageReceived` tests incoming frames against RstStreamFrame. Everything that sends a reset in this class and its listeners builds a ResetStreamFrame. I align the inbound check and cast on ResetStreamFrame so that peer resets reach the stream-failure path.

The same short names appear in the collaborators, and they must change together or nothing compiles. RequestWriteListener and ResponseWriteListener implement `k`, hold a `p`, and override `a(j)`. They become ChannelFutureListener with `operationComplete(ChannelFuture)`, and their context field becomes ChannelHandlerContext. HttpRequestHandler has the same pattern, including `writeRequest` taking a `d` that should be Channel. ResponseHandler2 overrides its parent's `exceptionCaught`, so it has to follow the rename as well. Other files probably use these names too and still need a look.

Tests should check that Netty actually calls each hook. Writing an HttpConnection into a pipeline with this handler should emit a headers frame on an odd stream id. A body-bearing request should send the body only after the headers future succeeds. An inbound ResetStreamFrame should fail the matching stream. An exception should fail all streams and still propagate upstream. A channel close should schedule the connection release. A failed write future should trigger retry or reset, as the listener decides.